In the van order list, recycled rows sometimes show stale data. An order without PO or job numbers can still display a job number left over from an earlier row. Tapping the payment area can also trigger a pay action that belonged to a different order. Each row should show only its own order's state.

This is a recycled RecyclerView holder, so each bind has to fully reset every view it may have changed before. Today the `else` branch of the `when` hides only `poNumberView`. If an earlier order made `jobNumberView` visible, or if a branch helper such as `showPoNumberOnly` changed its visibility, the view keeps that state when the holder is reused. I'll reset `jobNumberView` to VISIBLE before the `when` so every branch starts from a known state. In the `else` case I'll hide both views. I need to check that the three show* helpers set job visibility themselves where they need to. The payment click listener has the same problem: it is presumably set only when `canOrderBePaidUseCase.isAllowed(order)` is true. I'll clear it with `setOnClickListener(null)` before the check, so a row that cannot be paid never inherits a listener.

I prefer resetting at the top of bind over adding explicit assignments to every branch, because it also covers branches added later. A test should bind a payable order that has both numbers, then rebind the same holder with an order that has neither. It should assert that both number views are GONE and that the payment view has no click listener.